The UPnP helper that sends AVTransport SOAP actions is written against HTTP client types and methods with opaque short names. A reader cannot tell which call sets a timeout, adds a header or starts the request, and the code does not line up with the standard OkHttp API that the other network clients in the app are also moving to. I want this helper to use OkHttp's ordinary public names while behaving exactly as it does now. That means the same timeouts, the same direct connection, the same headers, the same body and the same callback handling, so it stays readable and builds alongside the rest.

Right now `createClient` builds a logging interceptor. Its logger only assembles a `StringBuilder` and throws it away. The builder then turns on retry after connection failure and applies three timeouts of 30, 20 and 20 seconds. It also sets `Proxy.NO_PROXY`, so the system proxy is ignored. `sendAvTransportAction` makes a body from the SOAP string with no media type, and it adds the SOAPACTION, User-Agent, Abc, Content-Length and Content-Type headers. It posts asynchronously through `enqueue`. The callback prints failures and does not notify the handler. On a response it reads the code and the whole body string before branching on the code. Every step goes through names like `f0_2`, `i0_2.a_2`, `.a(...)`, `.E(true)`, `.i/.I/.C/.z/.d`, `response.k()` and `response.e().X()`. Their meaning is unclear, which makes the class hard to check or maintain.

The need is readability and consistency. `NetClient`, `SimpleNetClient` and `RetrofitHelper` are being rewritten against `okhttp3`, `retrofit2` and RxJava2 names. Leaving this class on the opaque aliases would make it the odd one out. It would probably tie the build to types that the rest of the code no longer uses. So I'll swap each alias for its OkHttp counterpart: `OkHttpClient` and its `Builder`, `Request` and `Request.Builder`, `RequestBody`, `Call`, `Callback`, `Response`, and `HttpLoggingInterceptor` with its `Logger`.

The important part is getting the method mapping right, not just the type names. The existing comment orders the timeouts as 30, 20 and 20. I read `.i`, `.I` and `.C` as `connectTimeout`, `readTimeout` and `writeTimeout` in that order. `.z` becomes `proxy` and `.d` becomes `build`. `.a(l)` adds the interceptor and `.E(true)` is `retryOnConnectionFailure(true)`. On the request, `.q` is `url`, each `.a(name, value)` is `addHeader`, `.l(body)` is `post` and `.b()` is `build`. `j0_2.d(null, ...)` is `RequestBody.create(null, ...)`. On the response, `.k()` is `code()` and `.e().X()` is `body().string()`. `client.a(request).Z(callback)` is `newCall(request).enqueue(callback)`.

I considered tidying behaviour while I'm here. I could set a real media type on the body, drop the manual Content-Length header, or have onFailure call the handler. I'm keeping this a pure rename so any behaviour question can be judged on its own. One point deserves a separate look. The body created from a String with a null media type is encoded as UTF-8. Meanwhile the Content-Length header counts `getBytes()` in the platform default charset, which the comment already notes. Where those differ for non-ASCII text, the declared length and the actual body may not match. The `body()` call is not null-checked. That matches today's `e()` usage, and OkHttp hands `onResponse` a response with a body for enqueued calls.

Beyond this class, the build probably needs `okhttp3` and its logging-interceptor artifact declared, plus `retrofit2` with the Gson converter and RxJava2 adapter for the sibling classes. That still needs a look in the build files. Any other code that references this helper's `client` field will see its type change to `OkHttpClient`. Callers of `enqueue` must pass a `Request` and a `Callback`, so those call sites need checking too.

A test should run against a local mock HTTP server. It should pin down a few things: the request is a POST, and the SOAPACTION value has the exact quoted `urn:schemas-upnp-org:service:AVTransport:1#<action>` form. The User-Agent, Abc and Content-Type headers should arrive unchanged, and the body bytes should match the input string. It should also show that a 200 reaches the handler's success path with the body text, and that a 404 reaches the other branch, as the comment describes. A connection failure should produce no handler callback at all, as today.